Several names in the result list and number-picking screens are misleading. The result adapter's selection list is called as if it held contest numbers (`Nros`), but it actually holds result ids from `getId`. The number adapter's getter carries a stray `m` prefix. The load callback in the result list fragment names its loader parameter after a different callback. These names make the selection and deletion code easy to misread. They should say what the values really are, and selection, highlighting, counting and clearing should keep working exactly as they do now.

The adapter keeps its selected rows in `mSelectedNrosConcurso`. Every use of that list stores or looks up `resultado.getId()`. The comment above the field says these are ids, kept as ids so a row keeps its color after filtering or a reload shifts positions. The public getter is already called `getSelectedIdsConcursoSelecionados`. So only the field name contradicts its contents, which tells a reader it holds contest numbers. Anyone working on the delete flow could easily pass these values where a contest number is expected.

I could make the list really hold contest numbers so the name fits. But storing ids is deliberate, and the consumers of the getter probably expect ids, so changing the contents would be a behavior change. I am renaming the field to `mSelectedIdsConcurso` instead. I keep every operation on it as it is. `toggleSelection` must still remove by position via `indexOf`, because on a `List<Integer>` passing a primitive `int` id directly could bind to the wrong `remove` overload. `removeSelection` must still assign a fresh list rather than clear the old one. The list fragment holds the previous reference for its confirm dialog, which runs after action mode ends. The getter keeps returning the live list. I leave all of that alone.

Two other names get the same cleanup. `NumeroAdapter.getmSelectedValues` becomes `getSelectedValues`, and its caller in `JogoActivity` that copies and sorts the chosen numbers has to follow. Other callers may exist, and a project-wide search for the old getter name still needs doing before I rely on the build alone. In `ResultadoListFragment.onLoadFinished`, the loader parameter is named `onLoaderReset`, which is confusing. It becomes `loader`. The body never refers to it, so nothing else moves.

No logic changes, so tests should confirm behavior is untouched. Toggling a row twice should leave the count at zero. Toggling two rows and then reordering or filtering the data should keep the highlight on the same results. After `removeSelection`, a reference taken earlier from the getter should still hold the old ids while the adapter reports a count of zero. The numbers passed on from `JogoActivity` should still come out sorted.